The search AI result card opens post details and user profiles through several differently named launch helpers: one for a post by id, one for a post by bean, and two for a user. The activities' launch entry points are being unified across the app. This card needs to open the same screens, under the same conditions, through the unified entry points.

Today SearchAIHolder uses four helpers. A reference click looks up refPosts by `no`. It calls openPostDetailById when the matching ref has an id, and otherwise openUserCenterById with `no`. A list item click calls openPostDetail with the BBsHomeBean. A click on the head photo or user name calls openUserCenter with userid converted to Int. PostContentDetailActivity and PersonalDataCenterActivity are moving to a single naming scheme. Other call sites, such as the topic list, are switching to the bean-based start too, so this holder has to follow or it will probably stop compiling. I could keep the old names as thin aliases, but that leaves two ways to open the same screen. I'd rather move every caller over.

The mapping is direct. Post by id uses start. Post by bean uses startWithBean. Both user cases use PersonalDataCenterActivity.start. The arguments stay exactly as they are, including passing `no` in the fallback. Whether `no` really is a user id is worth a separate look, but I won't change it here. The fast-click guards, the null checks on ref.id and userid, and the try/catch around the reference handler all stay as they are. A test should confirm four things: a ref with an id opens the post with that id, a missing ref falls through to the user center, an item click passes the bean, and a null userid opens nothing.